The settings screen callbacks, RescanItem among them, run their non-null parameter checks through the project's own app.checks.Checks helper rather than the standard Kotlin runtime. These checks should use the standard Kotlin runtime intrinsics everywhere, so the package relies on one consistent, well-known helper.

Right now RescanItem.invoke casts its three arguments to ItemScope, Composer and a number. It then calls Checks.checkNotNullParameter on the item scope with the "$this$item" name before it tests the flags and the composer's skipping state. The same Checks call appears in OtherSettingsItems, SettingsItems, LibraryUpdateHandler and CoverBitmapLoader. CoverBitmapLoader also uses a project ResultChecks.throwOnFailure where kotlin.ResultKt already provides one. The fix is to point each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and swap the import. I keep the argument names identical so the failure message stays the same. I leave the custom helper in place rather than turning it into a wrapper, because a wrapper would keep two paths alive.

Other files in the package probably need the same swap. I still need to search the remaining uses of app.checks.Checks and ResultChecks before deciding whether those classes can go. A test should confirm that a null item scope still throws and that the skip branch behaves as before.